When the notification list fails to load, the screen behaves inconsistently. On the first page, failures that aren't a known exception just hide the spinner and leave a blank screen. On later pages, such failures leave the footer stuck. A non-successful response on a later page also skips that page on the next scroll. Every failure should show an error state the user can retry, and no page should be lost.

Right now the initial-load onFailure hides loadingIv and sets isLoading to false. It only shows errorLl with msg_cantload_data when c_2.isKnownException(t) is true. Any other throwable leaves the user with nothing, no data and no message. The next-page onFailure has the same gate around notificationAdapter.updateFooter(b_2.a_2.ERROR), so an unrecognised failure leaves the footer without its error state and onReloadClick can't be reached. For the first page I keep the known-exception branch as it is and add an else that also shows errorLl, with a plain "Can't load data." text. For later pages I drop the gate entirely, because the footer error state is the same whatever the cause.

The second problem is in the next-page onResponse. currentPage is probably incremented before the request goes out. When the response isn't successful, the counter stays advanced, so the next scroll or reload asks for the page after the one that failed. I decrement currentPage at the top of the !isSuccessful branch, before the switch on the code. That way every error code, including the 400 that marks the end of the list, rolls the counter back. For the 400 case I still need to check that the rollback doesn't make the list fetch the final page again. Tests should check three things. A generic IOException-like throwable shows errorLl on the first load. The footer reaches ERROR for any failure on a later page. After a 500 on page N, the retry requests page N again.